The save-as background worker no longer builds. It still refers to the old comic storage lookup, an old toast helper path and an old location for the display-name helper, while the rest of the app now resolves storages through the shared storage store. It should compile again and find storages the same way the content provider and storage sessions do, so that saving and its toasts keep working.

Today SaveAsWorker imports getDisplayName from util, calls ViewUtils.helpers.showTextToast in two places, and gets its storage through ComicStorage.getStore(applicationContext) before calling findStorage(storageId). Those names belong to the old storage layer. The other code now uses StorageStore: StorageSession takes a StorageStore in its constructor, and StorageContentProvider calls StorageStore.getInstance(context).findStorage(...). The worker has to use that same entry point. Otherwise it either fails to compile or looks up sessions in a different store from the rest of the app. I will keep the shape of the code as it is. The lookup stays inside withContext(Dispatchers.Main), only the returned session goes on to the IO work, and both toasts still post on Main.

The other edits are plain renames. showTextToast is now called directly on ViewUtils, and getDisplayName is imported from app.viewer.util. That import takes the unusual form app.viewer.util.UriNamesKt.getDisplayName, so I need to check that it actually resolves from Kotlin. I should also confirm that StorageStore.getInstance returns a single shared instance, which it probably does. A test should run the worker with a known storage id and check two things: the session comes from StorageStore, and a toast with the notification text appears on both the success path and the failure path.